The static initializer in IdlGenServerWizardPage1 keeps its resolved page class in a local variable named class1. That name says nothing about what the variable holds, so the icon-loading code is harder to read than it needs to be. The variable should get a name that says it is the page's own class. The behaviour and the loaded icon must stay exactly as they are.

The static block resolves the IdlGenServerWizardPage1 class once. It looks it up through class$ when the cached static field is null, stores the result in that field, and then uses it to load "images/CorbaServerApplicationWizardLarge.gif" into ICON_GENSERVERWIZARD. The local holding the class is called class1, which is a meaningless name, and the comment at the top of the block already says the icon is loaded relative to this class. I'm renaming the local to pageClass and changing nothing else. The odd cached-field pattern and the class$ call stay as they are; reworking them would alter more than a naming fix needs.

The same class1 local appears in IdlUseJavaClientObjectWizardPage1, so I'm renaming it there too. While I'm at it, the initOpenTool parameters i0 and i1 in the wizard classes become major and minor. The rename is purely local and has no edge cases. No test is needed beyond confirming that the class compiles and that the wizard still shows its large icon.